When thermal head analysis (-r 3) runs from the command line with a .csv output path, it writes no file. Only the XML format produces output. Users who want to read the dot resistances in a spreadsheet get nothing. The CLI should write a CSV of the dot resistances, one row per dot, in the same rows the GUI window exports.

In ConsoleMode's thermal head analysis path, the export step only handles exportFormat ".xml", where it calls limitation.exportXmlFile with the raw thermalHeadData and paper mode. Any other extension, such as .csv, falls through, so nothing is written. I plan to add an else branch that opens a PrintWriter on fileName and writes a header "Index,Value,Value(HEX)". After the header comes one row per entry in data.dotResistances, with a 1-based index, the decimal value and Integer.toHexString of the value. This matches the rows the window exports, so the two outputs agree. An IOException returns FAILED_TO_CREATE_FILE with the same log message the XML failure uses. That needs an IOException import. Reusing the limitation export helpers is probably not an option because the XML one takes raw bytes, not resistances.

In AnalyzeThermalHeadCliTest I keep the existing XML check. I also run ConsoleMode against the StandIn USB P1200 with a th.csv path. The test asserts exit code 0, the exact header line, and that at least one data row follows whose line starts with "1,", which pins the 1-based indexing.